The product pack item card, and several other Compose screens around it, pass bare integers such as 2131165196 wherever a dimension resource is expected. These numbers cover sizes, paddings, corner radii, border widths and font sizes. Nobody can tell which dimension each one means without looking it up. They also only work while the generated resource numbering stays the same, so adding or removing a resource can quietly give a view the wrong size. Every dimension should be referred to by its named resource, and the layout should look exactly as it does today.

Today `ProductPackItemContent` builds its layout from numeric literals passed to `dimensionResource`, `res.getDimension` and `CommonMethods.fontDimensionResource`. The values cover the chain spacing, the card size, its corner radius and border, the badge size, the name padding and the text sizes for the name, selling price, MRP and unit-of-measure price. The code compiles and renders because each literal happens to match a generated id right now. That match is the problem. The ids come from the build's resource table, so any change to the set of dimensions can shift them. The code would still compile and would just pick up some other dimension. When I review it I also can't tell that 2131165196 is a 10ssp font size and not a padding.

The fix is to replace each literal with the `R.dimen` reference it currently resolves to. In this file that gives `_8sdp` for the chain space, `_80sdp` for the card, `_10sdp` for the corner radius, `_1sdp` for the border and `_16sdp` for the badge. It gives `_2sdp` for the name's horizontal padding, `_10ssp` for the badge count, name, MRP and unit price text, and `_12ssp` for the selling price. I have to resolve each number against the current resource table and not guess from where it sits in the layout. The whole point is that rendering must not change, so one wrong mapping would be a visible regression.

I could declare local constants, or wrap the lookups in a helper, but neither gets to the real cause. Both still keep a number that can drift. `R.dimen` references are checked by the compiler, survive renumbering, and are what the rest of the code already uses for colours (`R.color.primary`, `R.color.font_hint`). The helper functions already take an `Int` id, so their signatures stay as they are.

One place needs extra care. The card's top margin is computed from `res.getDimension(...) / density / 2`, and the comment says this uses the same dimension as the badge, so the card's top edge runs through the badge's centre. Both sites have to point to `_16sdp`. If only one is updated, or they end up on different dimensions, the badge no longer sits centred on the card edge and nothing fails. The font cases are separate too. The `ssp` dimensions feed `fontDimensionResource` and the `sdp` ones feed `dimensionResource`, and I have to keep that split. `_10sdp` and `_10ssp` are neighbouring ids with similar names, and confusing them would give the wrong kind of scaling.

The same pattern appears in other composables: the PDP specification rows and main/sub text, the address list items and delete row, and the order details info. Those need the same careful mapping. The visibility conditions, colours and font weights around these calls stay untouched. This is a pure substitution of the size arguments.

A screenshot or layout test of the pack item should pin the result down. It should record the card size, corner radius, badge size and placement, and each text size, and compare them with the current output at a fixed density. It should also assert that the badge's centre lies on the card's top edge, because that relationship is the one a partial update would break without anyone noticing.